Each record type that implements Record names the same operations differently: copying for a company, building the lookup key, serialising to a data line, reading a view value, refreshing derived fields, validating. Some also extend a different base class. KeyedRecord is one of these, and it takes its default language from the old global settings object, not from the company settings. Every record type should extend the common data-line base, use one agreed set of method names, and read defaults from the company settings. Behaviour should stay the same, so that generic code can treat all records alike.

KeyedRecord extends RecordBase. Its constructor sets language from AppSettings.current.language, with key and value set to empty strings. The Record methods it overrides carry names of their own: copyWithContext, getKeyString, toDataLine, getDataValue, refreshDerived, isOk, getDataLineText, getDisplayName and getFieldLabels. AppSettings, ThemeData and Company each use yet another set of names for the same operations (copyFor, copyForCompany, getListKey, encode, validate, isAllFilled and so on). This is the real problem. It makes the Record interface hard to read, and it stops any caller from relying on one vocabulary.

Since the interface is being settled on copyWith, getLookupKey, serialize, getViewValue, refresh, isValid, toKeyString, getSortKey and getFieldKeys, I rename KeyedRecord's overrides to match. I also switch its superclass to DataLine, so the static helper becomes DataLine.joinPairs. I keep the method bodies as they are. serialize still joins typeChar(), getValues() and FIELD_IDS from index 0. toKeyString returns serialize(). getSortKey returns getLookupKey(), which is language, "-", key. isValid still treats only an empty value as an error. I could add deprecated forwarding methods under the old names, but the interface itself changes, so the old names would no longer be overrides and would only add clutter. A clean rename is simpler. The default language now comes from CompanyManager.settings.languageCode, because the global settings holder is going away with this rework.

One thing catches my eye. getFieldNames returns FIELD_LABELS, while the renamed getFieldKeys returns FIELD_NAMES. That pairing looks crossed and needs a separate look. I am not changing which array each method returns here. The log tag strings "/isOk" and "/getDataValueVi" also keep their old wording. I leave them alone so the log output stays stable.

Everything that calls these methods through Record or KeyedRecord has to move to the new names. That includes list adapters, export code and anything that calls copyWithContext or getKeyString. The compiler should catch most of these sites. I also need to make sure CompanyManager.settings is initialised before any KeyedRecord is built, or the constructor will fail. Tests should confirm four things. serialize output is unchanged for a sample record. copyWith carries over language, key and value. isValid returns false exactly when value is empty. A new record takes its language from the company settings.